Ad banner layout code in AdActivity builds its RelativeLayout parameters from bare numbers (-1, -2, 10, 14) and needs a comment to explain what they mean. Readers should see the layout intent directly, as named framework constants, so the code explains itself and is harder to get wrong.

Right now the banner's RelativeLayout.LayoutParams is built with -1 and -2 for width and height, and addRule is called with 10 and 14. A comment translates these: MATCH_PARENT width, WRAP_CONTENT height, 10 pins the banner to the parent's top, 14 centres it horizontally. The behaviour is fine, but the numbers are opaque. The comment can drift away from the code, and a mistyped integer would pass silently. I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The comment then only needs to state the intent.

These constants hold the same values the comment gives for the numbers, so layout behaviour does not change. No test beyond checking that the banner still sits top-centred seems needed. The same cleanup goes through other files as well: the progress bar's PercentRelativeLayout params and the MODE_PRIVATE preferences call. Any remaining magic numbers elsewhere probably still need a look.